The Lottie error handler reaches into the EV charging station fragment for a value it never uses. That ties a generic base-level listener to a feature screen's class for no reason. The dependency should go, and the logging and hiding behaviour should stay as it is.

In the default branch, LottieErrorListener reads EvChargingStationFragment.delegatedProperties into a local KProperty array and then never touches it. The branch only casts obj2 to the url string and obj to the Throwable, logs "Lottie error " plus the url and the localized message through ErrorLogging, and sets the view's visibility to 8. The dead read is the only reason the file imports EvChargingStationFragment and kotlin.reflect.KProperty. It makes a shared base listener depend on a feature fragment. It probably also forces that fragment's static state to load just to handle a Lottie failure.

The fix is to drop the local and both imports. I'm not moving the value somewhere else, because nothing consumes it. The other switch branches and the message format stay as they are. A test should confirm that the default branch still logs the same string and hides the view. It should also check that the listener compiles without anything from the ev_charging_station package. Other code that reads delegatedProperties still needs a look, since the feature's view models are being re-registered elsewhere.